The AI chat screen test is out of step with how the reset button behaves. It expects the list and the saved history for the "小说家" assistant to end up empty after the user confirms a reset. The app actually clears the conversation and, shortly after, shows the assistant's opening exchange again. The test should check that behaviour: the intro comes back and the old question is gone from storage. It also still prints debug output and should stop.

The test opens the "小说家" chat a second time and waits for the four restored rows. That wait also prints a "DBG" line to stderr with the count and the stored chat. After confirming reset through m_right_tv and m_sure_tv, it waits for zero items and asserts that SPUtils.getChat returns "[]". That is wrong, because after clearing, the screen puts the opening exchange back: the prompt "请作为小说家助手" and the reply "好的请开始你的提问". Going by the timing noted in the new test, this happens about 650 ms later, so the stored chat probably won't be "[]" either.

I'll remove the debug print from the earlier wait. After the reset I'll advance the looper past that delay with idle(1000), then wait for exactly two rows where row 1 reads the reply text. Then I'll assert that row 0 is the prompt. For storage, I won't pin the exact JSON, since its format belongs to the app. I'll only check that "写一个开头" no longer appears in the saved chat, which proves the old question was dropped. This needs an assertFalse import. Any other tests that expect an empty chat after a reset probably need a look too.